The report screens (gift card, OCS product dispensing, OCS package purchase) build their alert dialogs with argument names that don't agree with one another. The same dialog builder and the simple-alert helper are called with different vocabularies, such as onConfirmClicked/onCancelClicked, negative/positive, cancel/confirm, titleId/messageId and titleResID. The gift card screen also puts "confirm" first in one dialog and "cancel" first in another, so meaning-based names mislead. Every screen should call the alert API one consistent way, with button arguments named by position.

In ReportGiftCardViewModel, the amount confirmation dialog passes its first action as onConfirmClicked and its second as onCancelClicked. The "ticket already opened" dialog does the reverse: cancel, which finishes the activity, comes first and continue, which retries, comes second. The button labels are passed positionally between the named lambdas. That only compiles if each name matches its position in Alert.SimpleWithMessage. So whatever the parameters are called, the names have to line up with first and second slots, not with confirm and cancel. The sibling view models are to use positional names: firstButtonText, firstButtonAction, secondButtonText, secondButtonAction, plus title and message. I'm aligning with those rather than adding meaning-based aliases, because the second dialog shows that "confirm" isn't always the first button.

The showSimpleAlert calls use titleId and messageId. I'm renaming them to title and message to match the base helper. That helper probably lives in BaseViewModel, and its signature still needs a check. One call passes a trailing positional null after the named arguments, so the third parameter's position has to stay the same.

The behaviour must not move. In the amount dialog, the first button still launches callTicketClustered, and the second still posts resetAmountEditField. In the conflict dialog, the first button finishes the activity and the second re-sends. A Robolectric test should open the gift card report, trigger each dialog, and press BUTTON_NEGATIVE and BUTTON_POSITIVE. It should assert which side ends the activity or files the ticket against the stub server. That pins down that the renaming did not swap the buttons.